The mace damage calculation in getMaceDamage is cluttered with explicit float casts that add nothing, which makes the armor-scaling and resistance arithmetic harder to read. It should be tidied so it reads clearly, with every damage result exactly as it is today.

Right now getMaceDamage casts `level`, the value from `entity.m_21230_()`, and the resistance amplifier sum to float before multiplying by float literals or `amount`. Java already widens an int to float when one operand is float. So `0.25F * level`, `m_21230_() * amount` (assuming that getter returns an int, which still needs a check) and `(m_19564_() + 1) * 5.0F` give the same values without the casts. Dropping them changes no results, only noise.

I keep the cast on `entity.m_21133_(Attributes.f_22285_)` because that probably returns a double. Without the cast the product would be a double and would no longer fit the float parameter of `CombatRules.m_19272_`. The `Math.max` clamp and the 25ths formula stay as they are. A test should pin the results for levels 0, 2 and 4 and for resistance amplifiers 0 and 4 or above, to confirm they match the current output. Other files should get a look for similar redundant casts.